The cart tests never check the plus and minus buttons on a cart row. A quantity change that shows on screen but never reaches the server would go unnoticed. We want a test showing that each step changes the server-side cart.

The cart test class already opens ShopingCartActivity through its cart() helper. It finds rows by product name with AfterSaleJobsTest.rowOf and checks the server state by calling Mall.call("GET", "/order/cart_list", null). What it never touches is the add and minus controls, iv_item_shopcart_cloth_add and iv_item_shopcart_cloth_minus. Checking the row's own count label would only prove the adapter updated locally. The real question is whether the request went out, so I assert on the cart_list response instead, using the "totalCount" field.

The first click takes "明前绿茶" from the fixture state to a totalCount of 4. The minus click should bring it back to 3. The list probably rebinds after the server answers, so the row view I hold may be stale. I settle briefly and then look the row up again before clicking minus. Both checks go through Screens.await because the requests are asynchronous. No production code needs to change for this.